The UI tests for the class-related screens still expect English sample data: grades like "PrimaryGrade 2", classes like "Class 2A", and people like "Lin Mei" and "Chun Li". The fake backend data the tests run against is moving to realistic Chinese names: grades "小学一年级" and "小学二年级", classes "1班" and "3班", and Chinese teacher and student names. Once that happens, the tests no longer match what the screens display. The class search test, the class chooser, class info and monitor picker tests should all check the Chinese names, so they keep guarding real behaviour.

The search test in PublishObjectChooseSearchActivityTest types a keyword, waits for one row in the list, checks that row's name, taps it, and expects result code 2050 with class id "cls-2a". It then checks the chooser shows "确定(1)" with that class selected. Last, it reopens the search and expects the keyword in its history. Every visible string it checks except "确定(1)", including the keyword "2A" and the row text "PrimaryGrade 2Class 2A", is English sample text. The sample data is becoming Chinese, so those checks will no longer match.

The class ids stay as they are: the search still ends on "cls-2a". So the change is to keywords and expected display text only. The displayed name joins grade and class with no separator, so the row becomes "小学二年级3班". The keyword has to pick out exactly one class, which is why I use "3班". It appears only in the second-grade class, while "1班" belongs to the first grade. A bare digit or "班" alone would probably match both classes and break the single-row wait. The history check has to look for the same "3班" keyword. The "no results" step types "Grade 3". That still holds no class name once the names are Chinese, so it can stay, though a Chinese non-match might read better.

The sibling tests change the same way. The chooser's grade headers, class rows and recently-chosen entries need the Chinese names. ClassInfoActivityTest expects the Chinese teacher, alias, monitor and slogan values. The text the user types in that test, "Little Stars" and "Kind and brave", stays English. The monitor picker's preset student becomes "孙刚". The tests should keep pinning the behaviour itself: search filters the list down to one row, picking a row returns the right class id, the selection count updates, and the history remembers the keyword.